The shared helper objects have collected many entry points that nothing calls anymore. Examples are the extra throw helpers in Failures, Duration-based delay and timeout variants, and duplicate text, size and float aliases. This dead surface should go, so that what remains matches what callers actually use and is easier to maintain.

In Failures, indexOutOfBounds, the no-argument unsupported and unreachable each only throw IndexOutOfBoundsException, UnsupportedOperationException or NoWhenBranchMatchedException. As far as I can tell, callers only use illegalState, the prefixed unsupported, fail and the variant that keeps a cause. The same pattern repeats in the sibling helper files: Duration overloads of delay and withTimeoutOrNull, parseIsoString, the IllegalStates object, the extra FloatUtils and TextSetter aliases, and the size, width, minSize and clickable facades. I prefer deleting them to marking them deprecated, because they carry no external contract; they are just alternate names.

The overload matters. Removing the no-argument unsupported must leave unsupported(value, prefix) alone, so any call site has to resolve to the two-argument form or fail to compile. Before deleting anything I still need to search the whole project for remaining references, including reflective or name-based lookups, which a compiler would not catch. Unused imports such as Duration, clickable and size go along with their users. A clean build is the real test, plus a check that the retained helpers still throw the same exception types and message concatenation.